The autocomplete spinner class CustomArrayAdapterAutoCompleteSpinner is now generic over its item type. MyReferralsFilterActivity still uses it without a type argument, so the build fails wherever the spinner is looked up or cast. The screen should compile again and keep its state filter working as before: it restores the chosen state's label, reacts to a picked StringPair, and clears the field on reset.

In MyReferralsFilterActivity I refer to CustomArrayAdapterAutoCompleteSpinner in three places. One is when the saved state is restored and its label, selectedState?.second, goes into the field. One is in setupStateSpinner, which safe-casts the view, creates the adapter from translatedStatuses (or an empty list) and sets selectedState from the clicked item as a StringPair. The last is the reset path, which sets the text to an empty string. All three still use the bare class name. Since the class now takes a type parameter, each of them is a compile error.

The items are translated status pairs and the click handler already casts to StringPair, so StringPair is the right argument at every site. The other screens, RolesSearchFragment and JobFilterActivity, are being updated the same way. I could use a star projection instead, but createAdapter would then probably not accept the list, so a concrete type is better. The safe cast in setupStateSpinner becomes an unchecked generic cast, which may give a warning but behaves the same at runtime. It still leaves the spinner unwired when the view is some other type. StringPair probably still needs an import here, so I'll check that. Tests should confirm that restore, selection and reset all behave as they do now.